Serializing a MoData object to its data string throws a NullPointerException when it has no persistent attributes, because the persistent-attribute collection can be null. Serialization should still succeed in that case and return the base attributes without any persistent-attribute entries.

The method builds a string starting with getMoDataAttributes(). It then calls persistentAttributes.trimToSize() and walks persistentAttributes.elements(), appending each Attribute's buildString() followed by "^". Nothing checks whether persistentAttributes is null. For any MoData where that field was never set up, the trimToSize call throws, so the object cannot be turned into its DB string at all.

I'll wrap the trim-and-enumerate block in a null check. That way a null collection gives the same output as an empty one: just the base attributes with no trailing "^" entries. I could initialize the field eagerly instead, but I would first need to check every constructor and deserialization path, and other code may treat null as meaningful. A local guard avoids changing that. Tests should cover three cases: null persistentAttributes returns only getMoDataAttributes(), an empty collection gives the same result, and a populated collection still appends each attribute followed by "^".